When someone taps to take a photo and hasn't yet granted camera permission, the app asks for permission but then does nothing. They have to tap again before the camera opens. The camera should open right after permission is granted, so the first tap works.

The camera path in AdDeal checks the CAMERA permission. If it is denied, it calls requestPermissions with request code 700 and returns without building the capture intent. The existing comment admits the camera only starts on a later call. onRequestPermissionsResult has no branch for 700, so the grant is simply dropped. I'll add a case for 700. When grantResults is non-empty and its first entry is PERMISSION_GRANTED, it calls launchCamera(1) and returns, as the gallery case does. I'll also fix the comment.

Calling launchCamera again, rather than firing ACTION_IMAGE_CAPTURE directly, keeps the intent setup in one place. Its permission check now passes, so it won't re-request and loop. If the user denies or cancels, grantResults is empty or denied and nothing happens. The argument 1 is hardcoded, so I should check whether the original caller ever passes something else. A test should pin down three things: granting opens the camera immediately, denying opens nothing, and the gallery codes behave as before.